On the edit project contract manager screen, every key press is swallowed as handled, not just the back key. Volume keys and other hardware or keyboard keys do nothing there. Only the back key should open the confirm popup; all other keys should behave normally.

Right now `onKeyDown` checks for `KEYCODE_BACK` with `ACTION_DOWN` to show `commonPopBack.mPopupWindow` centered in the window, with `etProjectContractNumber` as the parent view. It dims the background with `backgroundAlpha(0.6f)` and sets a dismiss listener that restores alpha to 1. The trouble is that the `return true` sits after the if block, so every key code gets reported as consumed. The default handling in `super.onKeyDown` never runs, which probably breaks volume keys and anything else that depends on it.

The fix is to return true inside the back-key branch and call `super.onKeyDown(keyCode, event)` for everything else. Back behaviour stays the same, and the comment above the method needs updating to match. I could look at switching to `onBackPressed`, but that changes how back is intercepted and goes beyond this task. A test should check two things. A back key-down still shows the popup and returns true. A non-back key, such as volume up, returns whatever the superclass returns and does not show the popup.